The app's media jobs cannot be tested on the simulated device our Robolectric test scripts drive. These jobs remux WebM/Ogg to MP4, merge separate video and audio, pull audio into M4A, build thumbnails from video frames and images, and save to the device's MediaStore. The fake device has no media tracks to read, no video frames, no real image files and no MediaStore. A script can also not see which content URIs a share intent carries. I want scripts to set up these inputs and check the results, so these channel calls get the same coverage as the rest.

The harness's launch method sets up shared storage and registers its StatFs numbers, then settles and clears the report. Its step interpreter reads one command per line. There are cases for a documents provider over a local folder, for the overlay permission, and for others. When an activity starts, the intent description gives the action, data, type and component, and nothing about extras. So a media conversion on this device has nothing to read. Robolectric's MediaExtractor has no tracks unless the shadow registers them. MediaMetadataRetriever gives no frames. A query against the MediaStore authority finds no provider.

I am adding three step commands, two of them aimed at one shadow each. The first, track, takes a file, a MIME type and some text. It registers a track with that MIME type whose samples are the text, using ShadowMediaExtractor.addTrack keyed by DataSource.toDataSource of the path. It also appends the same bytes to the file, with CREATE and APPEND. A test could just write the input file itself, but that makes every script do it twice. Writing the file here means the input exists for any existence check in the job. It also means a file with several tracks grows in the order they are declared. Because samples are plain text, a test can read the muxed output back as a string and see which tracks were copied, and in what order. The shadow muxer writing raw samples is an assumption I still need to check.

The second command, frame, registers a solid-colour bitmap at a time in microseconds for a video path, using ShadowMediaMetadataRetriever.addFrame. The third, image, writes a real PNG of one colour, so that a BitmapFactory decode in the app sees real dimensions. Both build the bitmap through one small helper that parses width, height and colour. Colour goes through Color.parseColor, so "#RRGGBB" or a colour name works. For these two I split the line again on whitespace rather than reuse the existing w array. I am not sure how w splits the line, since it may be split with a limit, so I do not rely on it past the first few fields. For track, the sample text is the last field.

For the MediaStore I register a FolderMediaProvider in launch, set up over the same storage folder. Its ProviderInfo uses the provider's AUTHORITY, the com.android.providers.media package, and is exported. It is built before settle, so nothing it reports survives the report clear. Going through a real ContentProvider keeps the app's resolver calls unchanged. Inserts such as a content://media/external_primary/downloads/1 row then come from that provider, which I still need to confirm.

The intent description now adds "stream=" with the EXTRA_STREAM extra when there is one, so a share shows what it sends. This changes text that existing tests compare against. The shareMediaMultiple expectation in ChannelJobsTest becomes "stream=[content://m/1, content://m/2]". Any other share assertions need a look too.

The new MediaJobsTest should pin these down. Remux writes video samples before audio, so "VIDEOAUDIO" comes back even though audio was declared first, and audio alone still remuxes. Merge takes video from one file and audio from the other. Extract copies only the audio track. A job missing the tracks it needs answers false and leaves no output, removing any stale file. Thumbnails come back as JPEG with the expected size.